On devices running versions before Android 12, asking for the bluetooth permission ends the call silently, with no result. No runtime permission is needed there, so the request should succeed at once. That way callers waiting on bluetooth access carry on instead of stalling.

In PermissionsManager the request method returns early without an activity, then picks a permission array from the request code. Null from that choice means "end the call without a request". For the bluetooth code, builds at or above Build.VERSION_CODES.S get BLUETOOTH_CONNECT, and older builds get null. So the older builds are treated like an unknown code, and the caller never hears back even though bluetooth needs no runtime grant there.

I'll return an empty array on older builds instead of null. Unknown codes keep giving null and stay silent. I still need to check how the code after the choice handles an empty array. It probably reports that everything is granted when nothing is missing, but I must confirm it doesn't pass an empty set to the system request. I'll update the comment to match. A test should pin down that, below S, the bluetooth code reports success without a system prompt, and that an unknown code still produces no callback.